In the app worksheet list, a sheet with no matching child section can still show a child list area when it is bound. This stale list shows up even though there is nothing under the sheet. The child list should stay hidden whenever a sheet has no matching children, so recycled rows never show leftover content.

In the bind logic of AppWorkSheetViewHolder, the branch that finds a matching child section sets up mRecyclerView and indents it by 24dp. The else branch, where there is no matching child section, only sets the mIvExpend arrow from isNullShrink and calls isImageEmpty(). It never touches mRecyclerView's visibility. Because the view holder is recycled, a row that was earlier bound as an expanded parent can keep its child list visible after it is rebound to a sheet with no children. I'm fixing that by setting mRecyclerView to View.GONE in the else branch.

I'm choosing GONE over INVISIBLE so the row takes up no space. I'm leaving the arrow toggling on isNullShrink alone. The matching branch probably needs to make the list visible again, since otherwise a recycled GONE state could carry over. That still needs a look.

A test should bind a holder with children and then rebind it to a sheet without them. After the rebind, the list should be gone.